On the goods detail page, the lowest spec price shows as the raw double, so a ¥39 item reads "¥39.0" instead of "¥39.00". The price should always show two decimal places, matching how money is presented elsewhere, including the amount passed along when a user opens a chat about the goods.

Right now the activity scans the specs, takes the lowest parsed `getPrice2()` value, and sets `tv_jiage` to "¥" joined directly to that double. String concatenation of a double gives Java's default form: "39.0" for whole amounts, and possibly long or exponent forms for others. When there are no specs, the field is left empty. I'll format the low value with a `DecimalFormat("######0.00")` pattern, which always gives two fractional digits and keeps a leading zero for amounts under one. I'm choosing that over `String.format`, though both still depend on the locale's decimal separator. The empty-specs case stays as it is.

The tests also expect the chat bundle's "money" to be "39.00". That value is probably built somewhere else, so I need to check how it is produced and make it use the same two-decimal form. A test should pin "¥39.00" on `tv_jiage` and "39.00" in the chat data.